The handler class that reacts to Netty read- and write-idle events is misspelled as "Ide" rather than "Idle". This makes it harder to find and to understand. It should be spelled correctly and keep working exactly as before in the LinkService channel pipeline.

LinkService builds its channel pipeline in a fixed order: inbound handler, frame decoder, Netty's IdleStateHandler with readerIdleSeconds and writerIdleSeconds, then our own handler for the idle events, then the message and exception handlers. That idle-event handler is named SkynetIdeStateHandler. Its doc comment says it handles read-idle and write-idle events, so "Ide" is clearly a typo for "Idle". The name matters because it sits right beside Netty's IdleStateHandler, and people search for the word "Idle".

I am renaming the class to SkynetIdleStateHandler and moving its file to match, since Java needs the file name and public class name to agree. Its logger is built from the class literal, so that reference has to change too, and log output will then show the corrected name. In LinkService I only update the import and the instantiation, and the pipeline order stays as it is. No behaviour changes. I still need to search the project for any other use of the old name, including configuration or reflection. A build that compiles, plus a pipeline check that the renamed handler still comes right after IdleStateHandler, should be enough.